BaseRedDotManager publishes its red-dot state through an opaque single-letter method, state.b(...), which hides what actually happens to observers. The three places that publish state should use the readable LiveData API, matching the cleanup being done in the tab channel code. Observable behaviour must not change.

BaseRedDotManager pushes a RedDotState into `state` with `state.b(...)` in three places. It seeds the initial value in the constructor, publishes `mState` after saving a new value and clearing the viewed flags, and re-dispatches `state.getValue()` when `updateView` is set so observers refresh. TabLiveChannel is moving from `p`/`j`/`q` and `b`/`a` to MutableLiveData, LifecycleOwner, Observer, `setValue` and `observe`. That suggests `b` here is also the synchronous setter, so I call `setValue` in all three spots.

I don't use `postValue`. It would make these paths asynchronous and could coalesce the forced re-dispatch, and these calls probably run on the main thread anyway. I still need to confirm that thread assumption and that the declared type of `state` exposes `setValue`. Otherwise its declaration has to move to MutableLiveData as well. A test should check that the initial state is available right after construction, that a successful update delivers the new state, and that `updateView` re-delivers the same state to an active observer.